Gateway tests that exercise screens loading pictures from the media host have nothing real to fetch, so the image views never receive an actual picture or a real size. Tests should be able to serve a small real image at the paths the code requests, so that image loading can be checked properly.

GatewayTestBase already lets tests answer gateway requests with canned JSON through answer and check what went out through sent(). It does nothing for pictures, though. When the code under test points an image view at a media URL, probably nothing is served at that path, so Glide has no image to load and no size to report. Assertions about loaded images or their dimensions can't mean anything as things stand.

I'll add a small static helper that takes any number of relative paths. For each one it copies the example PNG at stubs/gateway/example/files/news/news1.png to data/files/<path>, which is where the media host serves from. It creates parent directories first and replaces any file already there, so calling it twice is fine. Using one known 64x32 picture means a test can pin down the exact size the view ends up with. This is better than generating bytes in code. The method throws IOException straight to the test, so a missing stub fails loudly. Nothing else needs to change.